The order screen needs to read what the shop sends back when placing an order: the user's saved shipping addresses, a newly added address, saved credit cards, the delivery types and costs for the cart, the price calculation, and the cart validation result. Today all of these come back from the remote layer as untyped JSON values, so nothing downstream can use them without manual unpacking. They should arrive as proper typed data, so the order flow can show delivery options, addresses, cards and the price summary, and act on validation.

Right now `IRemoteDataSource` declares `addShippingAddress`, `calculatePrice`, `validationCart`, `fetchCreditCards`, `fetchDeliveryTypes` and `fetchShippingAddressed` as returning `Result<ResultsResponse<Any>>`. That matches `RetrofitService`, whose comment says answers no screen reads yet are kept as plain JSON values. That was fine while nothing consumed them. Now the order screen and the repository need the payloads: the repository is about to hold delivery types, shipping addresses and credit cards as last fetched, and `PlaceOrderFragment` reads a `CalculationResponse` and has the shop validate the cart before sending the order.

With `Any`, the JSON converter probably hands back generic maps. Every caller would have to cast or re-serialize them, and it would fail at runtime rather than compile time. The clean fix is to type the responses where the HTTP contract is declared, so the converter decodes straight into models. The data source interface then passes those types through unchanged. I could instead keep `Any` and convert inside the repository, but that puts decoding logic in the wrong layer and leaves the interface lying about what it returns.

I'll give each endpoint its real shape. An added address comes back as a single `ShippingAddress`. The address list becomes `List<ShippingAddress>` and credit cards become `List<CreditCard>`. The price calculation becomes `CalculationResponse`. Delivery types come as a wrapping `DeliveryTypeListApi` rather than a bare list, which probably mirrors the JSON shape of `delivery_type_costs`. Cart validation returns `List<ProductRequest>`, likely the shop's view of the cart lines. `fetchBeacons` and `fetchNewSession` stay `Any`, because no screen reads them. The `RetrofitService` comment now names those remaining untyped answers.

This interface has to change in step with `RetrofitService` and the concrete `RemoteDataSource`, or the implementation won't compile. That needs a look, along with any test fakes implementing `IRemoteDataSource`. The repository's wrappers need their signatures updated too. Edge cases: an empty address or card list must decode to an empty list, not null. A validation answer may carry an empty list. A missing field in a calculation response should probably fall back to a default rather than crash, so the model's nullability needs checking against real payloads.

Tests should decode representative JSON for each endpoint through the same converter the client uses and assert the typed fields. They should also check that a fake data source returning typed results feeds the repository's cached lists for delivery types, addresses and cards. Finally, a call to beacons or session should still accept arbitrary JSON.